The activities cast every findViewById result to its view type, for example (GridView) and (ImageView). These casts have been redundant since findViewById became generic. They add clutter and trigger lint warnings. The view lookups should read cleanly across all screens, and behaviour should stay the same.

In SplashActivity's findID, adsGridView and the four ImageViews imgStart, imgTrending, imgShare and imgExit are each assigned through an explicit cast on findViewById. Since API 26, findViewById is declared generic and returns T extends View. The compiler then infers the type from the field it is assigned to, so the cast adds nothing except a redundant-cast warning. I am simply dropping the casts. I am not switching to view binding or another lookup helper, because that would touch layouts and lifecycle code for no real gain. If a view's actual type does not match its field, the app still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change.

This only compiles against a compileSdk of 26 or higher. The build configuration probably already uses that, but it still needs a check. The same cleanup applies to the other activities: TrendingAppActivity, HomeActivity, WordSearchActivity, SettingsActivity, PausedActivity, CongratulationActivity, and CategoryActivity, including its ViewHolder lookups on convertView. A clean compile, plus opening each screen once, is enough to confirm the change.